The profile screen's code is hard to read because its local variables carry throwaway names. The profile photo ImageView is called `asd`. The popup title TextView is `test1`. Every dialog message TextView is `textVersion`, although none of them shows a version. Anyone maintaining the alias, email, photo upload and result dialogs has to work out what each variable really holds. I want these locals to get names that say what they refer to. The screen's behaviour must stay exactly the same: the same views, the same texts, the same fallbacks and the same dialog flow.

The activity builds its profile screen and a set of popups and looks up each view into a local. When the profile loads, the photo ImageView goes into `asd`. If `getAvatar()` is non-null, `BitmapFactory.decodeByteArray` runs, and `asd` gets either the decoded bitmap or `R.drawable.bgfoto` when decoding returns null. It also gets `bgfoto` when there is no avatar. The same ImageView is looked up again as `asd` in the save path. There its drawing cache is enabled and built, and `getDrawingCache()` is PNG-compressed into a ByteArrayOutputStream for upload. The alias and email edit popups each store their title TextView, `tv_editaPoup`, in `test1`, and set it to `edita_alias` or `edita_correo`. The confirmation and progress dialogs store their message TextView in `textVersion`. That covers the "no changes" notice, the "updating" progress text, success, the connection error, session expiry and the generic error.

None of this is a bug. The trouble is that the names hide what the code is doing. `asd` says nothing. `test1` looks like leftover debugging. `textVersion` points a reader toward an app-version label that isn't there. Other classes are getting the same kind of cleanup, with generic names replaced by descriptive ones, so this file should follow the same convention in Spanish where the domain is Spanish.

I settle on `fotoPerfil` for the photo view, `tituloPopup` for the edit popup title and `textoPopup` for the dialog message text. I considered naming each message TextView after its dialog, like a success text or an error text. That would fragment the naming without helping, because every block has the same core: find the message view and set one string. One consistent name for that role reads better. I also considered pulling the photo lookup into a field or the repeated dialog setup into a helper. Either would change structure and scope, though, and this should stay a pure rename with no risk of shifting when a view is looked up.

The edge cases are about scoping and shadowing. Each of these is a local declared inside its own listener, AsyncTask method or branch, so renaming them one block at a time cannot collide with anything. I still need to check that no field or other local in the same enclosing scope is already called `fotoPerfil`, `tituloPopup` or `textoPopup`. A clash there would either fail to compile or, worse, quietly shadow another variable. Every use inside each block has to move with its declaration. In the photo block that means the bitmap branch and both `bgfoto` fallbacks. In the upload block it means the three drawing-cache calls. A missed use would fail to compile, so the compiler catches most mistakes. The resource ids, string resources and literal messages, including the padded generic-error string, stay exactly as they are.

Nothing outside these locals has to change. The layouts keep their ids, and nothing else in the file refers to these local names.

For verification, the build must compile. A test or manual pass should confirm that the unchanged behaviour still holds: a decodable avatar shows the bitmap, while a null or undecodable avatar shows `bgfoto`; the alias popup title reads the `edita_alias` string and the email popup reads `edita_correo`; each dialog outcome shows its same message text; and the upload still compresses whatever the photo view currently displays.